The interrupt plumbing between the emulator loop and the CPU interpreter uses opaque names: haltRequested, forceBreak, resetPc, spareD and spareE. This hides which signal is the IRQ, which is the NMI and which vector each one uses. Rename everything so each part says what it does, with no change in behaviour.

Today the emulator thread raises an IRQ on xtrig by setting dma.haltRequested and copying dma.spareE into resetPc. It raises an NMI, when ppu.nmiEnabled, by setting forceBreak and copying spareD. In the interpreter's reset, spareD is read from 0xFFEA and spareE from 0xFFEE. So spareD is the NMI vector and spareE the IRQ vector, and resetPc is really the vector taken when an interrupt is serviced, not a reset address. The existing comment even has to explain that the NMI is a forced break through spareD.

I'm renaming the fields on the Interpreter: haltRequested and forceBreak become irqPending and nmiPending, spareD and spareE become nmiVector and irqVector, and resetPc becomes interruptVector. Both call sites here then read naturally. I'll also tidy related names, such as wordOperand to directPage and updateFlags2 to updateFlags, and drop the stray comments in pop and popWord that describe block moves. Every other reader of the old names, probably the per-instruction servicing check, still needs a look so that nothing is left unrenamed. Behaviour must not change, so a test should confirm that the IRQ and the NMI still land on the vectors read from 0xFFEE and 0xFFEA.